When the sign-in token expires, the navigation layer cannot tell. Its listeners hear nothing, callers cannot ask whether the token has expired, and nothing clears that state afterwards. The UI should learn of an expiry, check it, and report it to the user only once.

NavigationController gains onTokenExpired with @Override, and it needs to notify every registered Listener, and the listener collection here is named fontSizeState (the name is unclear, but it holds the Listeners). For querying, NavigationController2 gains isTokenExpired and resetTokenState. I implement them next to isLoggedIn and follow its pattern: when userCoreManager is null, the query returns false and the reset does nothing.

The expired state lives on UserCoreManagerAuth0 as the tokenExpired flag with saveTokenExpired, so I cast userCoreManager to that type. The cast is only sound if every manager is that class, which probably holds but still needs a look. The reset persists the cleared flag, so an expiry is not reported again after a restart. Tests should pin down that onTokenExpired reaches every listener, that isTokenExpired mirrors the flag, that a reset clears it and saves it, and that a null manager gives false.